The shared speed floor that every unit is clamped to when it stops or brakes is called `ratioV`. The name says nothing about what the value means. Comments in the movement code already call it "MIN_SPEED" or "minSpeed", so the code and its comments disagree. Anyone reading the player, enemy or test code has to track down the definition to learn that it is the minimum speed. The constant should carry a name that says it is the minimum speed and matches the comments. Its value and all behaviour must stay exactly as they are.

The constant is defined in `GameTables` as `Codec.toFixed(8) / 1000`. A fixed-point test pins it at 2. It is used in three ways. It is a floor: speed is clamped up to it after braking, after friction in `Unit`, and on collisions in `PlayerUnit`. It is a threshold: `speed > ratioV` decides whether a unit is moving, which drives movement, animation choice and trigger checks. It is also a reset value, assigned when a level is entered, when the game state changes to 2, or when a chaser enters its pause state. Every one of these treats it as "the least speed a unit has". The comment in `Unit` already says speed never drops below MIN_SPEED. The comment in `PlayerUnit`'s idle deceleration says "minSpeed". The name `ratioV` is the odd one out.

I am going to rename it to `MIN_SPEED`, which matches the existing comment and the upper-case style of `ACCELERATION`. I'll also fix the "minSpeed" comment so it uses the same spelling. I am not going to add a separate accessor or split the constant by use. Floor, threshold and reset value are the same concept, and splitting them would risk drifting values.

The change has to be purely mechanical. The value expression and its Javadoc about truncation stay as they are. Each comparison keeps its exact operator. `PlayerUnit`'s `>` stays strict, as do the `<` clamps, and `Builder` and `Chaser2` keep `<=`. `Chaser2`'s dash speed of `ratioV << 4` becomes `MIN_SPEED << 4`, which is the same value. Because `GameTables` is an interface, some implementers use the bare name: `Chaser2` does, and so does `Codec`'s `enterLevel`. Those unqualified uses need renaming as well as the `GameTables.`-qualified ones. The other users are `Sentry`, `Shooter2`, `Chaser`, `Builder`, `Unit` and `PlayerUnit`. A compile across the whole project will catch any I miss.

Tests reference the constant too. `FixedPointTest` asserts it equals 2. `GameStartTest` waits for the player's speed to fall to it. `FightTest` sets a starting speed from it. All three need the new name. The assertion that the value is still 2 is what should pin down that the rename changed nothing numerically. The start test waiting for speed to settle exactly at the floor confirms that the idle decay still clamps to the same value.